The swipe-to-dismiss state handed to the alert card is typed as KitListScreen, a screen-level type, in this lambda and in others that share it. The dismiss state should carry its real Material 3 type so that callers, casts and signatures agree across files.

Right now ComposableContentLambda takes a `styles` parameter typed as KitListScreen. In the case for kind 0 it casts the stored value back to KitListScreen before passing it to AlertCard. The object in that slot is the state that drives swipe-to-dismiss, so the declared type hides what it is. LayoutStateLambda, DelegatingSupplier and StorageScreenContent5 pass or cast the same value under the same misleading type. I am retyping it as androidx.compose.material3.SwipeToDismissBoxState everywhere at once. I am not adding an adapter or a wrapper, because the value never needs to be anything else. If even one cast is left behind, a class-cast failure could appear at runtime, since these lambdas store `Any?` and cast on invoke.

In this file the only changes are the import, the constructor parameter and the cast in case 0. Case 17 and the rest of the dispatch stay as they are. AlertCard's own signature probably has to accept SwipeToDismissBoxState too, and that still needs a check. DelegatingSupplier now reads `density` from the cast target, so I need to confirm that property is reachable on SwipeToDismissBoxState. A test should build the lambda with a real SwipeToDismissBoxState and confirm that invoking kind 0 renders AlertCard without a cast exception.